When the profile screen is recreated, for example after rotation or process restore, a loading dialog left over from the previous instance can be restored by the fragment manager. It then stays on screen with nothing left to dismiss it, blocking the user. A recreated profile screen should not show a stale loading dialog.

Today HLProfileActivity.onCreate calls super.onCreate and then goes straight to setContentView and building the fragment. Because super.onCreate restores the fragment manager's state, any LoadingDialogFragment that was showing when the old instance was destroyed comes back. Whatever was supposed to dismiss it belonged to the old instance and is probably gone, so the dialog hangs forever. Right after super.onCreate, I look up the fragment by the tag "LoadingDialogFragment" and dismiss it if it is present. I still need to check that the code showing the dialog actually uses that exact tag.

I use dismissAllowingStateLoss rather than dismiss, because losing the transaction over a dialog we want gone anyway costs nothing and avoids an illegal-state crash. The safe cast makes a fresh start, with no saved state and no dialog, a no-op. A test should rotate or recreate the activity while the dialog is up and check that it is gone afterwards. It should also check that a fresh start still works.